When the insurance form is recreated, for example after a rotation, it loses the order it was opened for. The stored order is wiped as soon as it is first read, so the rebuilt screen has no order to fill in the patient name and order id. The order should survive recreation and be cleared only when the screen really closes.

Right now InsuranceVM reads "hh_order_model" from HHSharedPreferences and writes an empty string back straight away. The view model is built again when HHInsuranceAct is recreated, and that second read gets an empty value, which the Gson parse cannot turn into a usable order. The one-shot hand-off is the cause. I could try to keep the order in saved instance state, but the model builds itself from preferences, so the least invasive fix is to stop clearing it in the view model. Instead, HHInsuranceAct clears it in onDestroy, but only when isFinishing() is true. A destroy that is only a configuration change leaves the order for the new instance. I also need to update the comments in InsuranceVM and on the activity.

The test should build the activity with Robolectric's controller, recreate it, and check that the name field still shows 孙小明. The old assertion that the preference is empty right after opening no longer holds, so it goes. At the end of the payment flow, the test delivers RESULT_OK from payment, destroys the screen, and then asserts the stored order is empty.